The notification list item model exposes its day-header flag as `isShowTime`. It needs to be exposed as `showTime` so the model matches the naming other code and layouts expect. The grouping helper must keep deciding which items show a date header exactly as it does now.

SystemNotificationHelper walks dataList and sets a boolean on each list item that decides whether a date header appears. The first message gets the flag, then the loop either sets it because getReadTime(type) matches createTime (recording historyTitlePosition the first time), or overwrites it with whether createDayTime differs from lastCreateDayTime. The logic is fine. The only need is that the property on the item model is becoming `showTime` instead of `isShowTime`, so every assignment here has to follow. I am renaming the property rather than adding a second alias, so there are not two flags that could drift apart.

I am leaving the grouping behaviour alone, including the first-message assignment that the else branch overwrites. The model class, any adapters and any layout bindings that read the old name probably need the same update, and that still needs a look. A test should pin down that header flags and historyTitlePosition are unchanged for a fixed input list: items on the same day, items across days, and an item whose createTime equals the stored read time.